The seat layout helper that places the avatar frame, ting, ready and dealer icons, the name label, the gold icon and the VIP frame and badge is called with entries from the layout's position tables (headPositions, tingPositions, readyPositions and so on), yet its name says it sets a size. Anyone reading the seat view code is led to think these widgets are being resized rather than placed, which makes layout bugs harder to track down. Please give the helper a name that says it positions a widget, and update every caller. Nothing on screen should move or change.

Every widget in the seat view goes through SeatLayout.setSize with a per-slot entry from one of the layout tables. In the constructor that covers autoHeadFrame, tingIcon, readyIcon, dealerIcon, nameLabel and goldIcon. The VIP branch uses it for vipFrame and vipIcon. The head-building path uses it for the head image too. All the arrays passed in are named for positions: headPositions, tingPositions, readyPositions, dealerPositions, namePositions and goldPositions. The call sites never pass anything that looks like a width or height.

So the problem is naming, not behaviour. The helper's name says one thing and its argument says another. Someone debugging a misplaced icon would reasonably skip a call named setSize. Someone adding a widget might look for a separate positioning call that doesn't exist. Before renaming, I still need to open SeatLayout and confirm what the method really does. If it also sets width and height from the entry, then "position" alone would be as misleading as "size", and I'd need a name that covers both. My working assumption is that it only places the widget, which is what the table names suggest.

I could instead add a properly named method and leave setSize as a deprecated alias that delegates to it. That would spare other callers from changing now. But it would leave two names for one operation, and the misleading one would stay available to new code. Renaming the tables to match "size" would be wrong, because the data is positional. A clean rename of the method, with every caller updated in the same change, keeps a single clear name. The compiler will flag any call site I miss.

The vipIcon path deserves a second look. It copies head's X and Y onto the icon and then calls the layout helper with headPositions[seat]. If the helper only places the widget, those manual setX and setY calls are overwritten straight away. I'll keep them and keep the order exactly as it is, since this change should not alter behaviour. That redundancy can be cleaned up separately. The VIP code indexes by seat while the constructor and head code use seatSlot. I'm not touching that, but it's worth confirming that the two always agree.

Outside this class, the method declaration in SeatLayout has to be renamed. Any other views that call the old name, such as other seat- or table-related widgets, need updating too. A project-wide search for setSize on SeatLayout should find them. Widgets have their own size-setting methods, so the search must target the SeatLayout helper and not touch those.

Since nothing is supposed to change visually, a test should check that for every seat slot, each widget (head, auto head frame, ting, ready, dealer, name, gold, VIP frame and VIP icon) ends up at the same coordinates as before. It should also check that widget sizes are unaffected. If there is a way to build a seat view without a rendering context, comparing widget X and Y against the table entries for each slot would cover this. Beyond that, a successful build confirms that no caller still uses the old name.